Two editor bugs need fixing. When the device language is Turkish, the filter strip loses most of its entries. Every filter whose name contains an "i", such as fill light, fish eye, grain, vignette and tint, quietly disappears. The list should offer the same filters in every locale.

Separately, if a user opens the sticker sheet and then rotates the device or the editor is recreated for another reason, the sheet does not behave properly afterwards. After recreation no stale sheet should remain, and opening stickers again should show the full set.

Both bugs should be covered by tests.

FilterAdapter.getDefaultFilterList walks a fixed array of lower-case names. It keeps a name only when the upper-cased form matches a PhotoFilter constant, and it uses toUpperCase() both for that check and for valueOf. toUpperCase() follows the default locale. Under tr-TR, "i" becomes a dotted capital İ, so "fill_light" no longer matches FILL_LIGHT and is dropped with no error. The fix is to use uppercase(), which is locale-invariant. I am not adding a Locale argument on the call site, because the constants are plain ASCII identifiers, and the invariant form says exactly that. I also want the doc comment to state that the match holds in any locale.

For the sticker sheet, a DialogFragment left open is probably restored by the fragment manager when the activity is recreated. Once restored, it is no longer wired to the new editor. The change in EditorActivity therefore has to make sure no sticker sheet is still added after recreation, and that tapping the sticker tool builds a fresh sheet with the right content. The exact mechanism still needs a look in the activity.

To test recreation, the setup in EditorTest can no longer use the open() helper. It has to hold a Robolectric ActivityController built with the same image-URI intent, so that the test can call controller.recreate() and re-read editor from it. The sticker test opens the editor as premium and opens the sticker tool. It then recreates the activity and runs 200 ms. It asserts that no DialogFragment is still added, reopens stickers, and expects the emoji RecyclerView to hold 2 items.

The locale test sets the default to tr-TR only around openEditor() and restores the old default in a finally block, so other tests are not affected. It then asserts that rvFilters has PhotoFilter.values().size - 1 items, which is every filter but one. Separately, SaveTest gains an assertion that the progress container is GONE after a failed write that offers "TRY AGAIN", so the save path has to hide the progress on failure too.